GraphViewer no longer fits the reworked VisualViewer base class. It still reads its data through a data-model field and passes a virtual scale to every image-box draw, and neither of those matches what the base now offers. The base binds a DataSet, so the legend hit test's read hold should go through that. The legend also needs a defined scroll-arrow shape, and a hook that lets subclasses reorder legend items. Layout must place the annotations, legend and graph box and build the plot before any point layout runs. Until all of this is done, graph viewers can't be built or laid out on the new base.

Right now GraphViewer's legend hit test, in the DEFAULT_STYLE branch, puts a read hold on dataModel before it scans the items. It releases the hold in two places: on the early return of the hit item's Integer, and after the loop. The new VisualViewer documents that it binds and holds a DataSet, so the field I should be holding is dataSet. I only rename the target of the hold and keep the paired release on both exits. Forgetting either exit would leave the data set stuck on hold after a legend click.

Every background, graph-box, plot-box and legend-box paint passes virtualScale as the second-to-last argument of ImageBox.drawBox. Under the new base that argument should be frameCount. Probably the image box uses it to pick a frame for an animated or tiled image rather than to scale. I still need to confirm in ImageBox that the parameter really means a frame index, and that the base keeps frameCount current. I'm changing all five call sites together. Leaving one on virtualScale would give one box that either won't compile or draws out of step with the others.

Layout ordering is the main behavioural question. GraphViewer has abstract buildPlot and lays out boxes, but nothing ties that to the base's point layout. I'll override layoutPoints(w, h) to call layoutBoxes, then buildPlot, then return super.layoutPoints(w, h). That way the plot box exists before any subclass positions points inside it. I could instead make each subclass call layoutBoxes and buildPlot itself. That would spread the ordering rule across every graph type, and sooner or later one would get it wrong. Putting it in one override keeps it correct in one place. The catch is that subclasses overriding layoutPoints now have to chain to super. I should check the existing subclasses for overrides that skip it. I also pass the super result straight through, so callers still see whether layout succeeded.

For the legend, I'm adding a default getLegendSlotMap that returns null, meaning items show in their natural order. A subclass that wants a different order can return a List of Integer item indexes by slot. The null default keeps today's ordering for everyone else. Whatever code walks the legend, both for painting and hit testing, has to treat null as identity, or it will throw. That part needs a look where the slots are consumed.

The scroll arrow gets a fixed outline: a base size of 4 before arrowScale (1.8) is applied, and a closed four-point triangle pointing right around the center. The first and last points match, so a Polygon built from it closes cleanly. createArrowPolygon then rotates and scales this shape for each direction. Keeping the shape as static data rather than inline constants keeps it next to arrowScale, where someone tuning the legend would look.

The other files move in step. EditEvent and SingleSelectEvent now pass their super-constructor arguments in a new order to match the reworked event bases. Nothing in GraphViewer builds those events directly, but the mouse handling in the base does, so the whole set has to land together.

Tests should pin down several things. A legend click on an item returns that item's Integer and leaves the data set off hold, and a miss also leaves it off hold. layoutPoints runs layoutBoxes and buildPlot before the subclass point layout, and returns the base's result. Each image box receives frameCount. With no slot map, legend order is unchanged.